The sound manager starts its coroutines and logs its errors through helpers with opaque names such as c0_2.x, c0_2.a, w_2.a and s_2.G, and through the in-house AppLog logger. Nobody can tell from the call sites what dispatcher, job or start mode a coroutine gets, or how it is cancelled. The surrounding code is moving to the standard kotlinx.coroutines API and Timber for logging. The sound manager should do the same, with no change in behaviour: the same work on the same scopes, the same cancellation on release, and the same errors logged.

Today the sound manager creates and drives coroutines through calls whose meaning has to be inferred. It builds a scope with c0_2.a, launches with c0_2.x(scope, context, start, block, flags), and cancels with c0_2.e(scope, null). The settings migration builds its list with s_2.G and passes w_2.a into the ExceptionLogger. The fields scope and job are typed as c_2 and v1_2. Failures while starting a sound go to AppLog.instance.log. I read the trailing integer on c0_2.x as a mask saying which arguments fall back to defaults: 3 leaves both context and start at their defaults, and 2 leaves only the start mode at its default. That matches how the call sites pass null.

The trouble is readability and consistency. Other classes such as DriverErrorHandler, LoadErrorHandler and WithdrawalExceptionHandler are switching to kotlinx.coroutines and Timber in the same pass. This file would be the odd one out, still tied to helpers nobody can name. I want each call site to say plainly what it does.

One option is to keep the helpers and give them readable names. That still leaves a private layer over a library that already has a public API. Another option is to port the class to Kotlin. That is a larger change than needed. Because this is Java, I call BuildersKt.launch directly and pass every argument explicitly: EmptyCoroutineContext.INSTANCE where the old calls used the default context, and CoroutineStart.DEFAULT for the start mode, since Java cannot use Kotlin default parameters. The migration launch keeps its ExceptionLogger as the context, now keyed by CoroutineExceptionHandler.Key, and gets a throwaway scope on Dispatchers.getIO(). The long-lived scope in initSoundPool becomes CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null))), so one loader failing does not cancel its siblings. In release I cancel through CoroutineScopeKt.cancel. Passing null there matches only one two-argument overload, and I cast it to CancellationException to make that overload plain. The sound list becomes CollectionsKt.listOf, and the error in the playback path goes to Timber.e(e).

Edge cases stay where they were. playSound and loadAll still do nothing while scope is null, that is, before initSoundPool or after release. In the playback path, job is still set to null when there is no scope, and the earlier job is still cancelled before a new cleanup task is started. release still clears currentSound and pendingSound before it cancels the scope. So loaders and cleanup jobs launched on the scope stop together, and the scope is set to null so a later initSoundPool builds a fresh one. The migration still runs on its own scope, because the manager's scope may not exist yet.

Beyond this file, Timber only prints once a tree is planted at app start. That needs a look so that moving off AppLog does not silence these errors. The other handlers and views that used the old helpers are being converted the same way, and any leftover references to the old packages need to be found before the old helpers can be removed.

A test should pin down a few things. The migration launch runs its block and routes exceptions to the ExceptionLogger. playSound and loadAll launch nothing when scope is null. After initSoundPool, one failing loader leaves another running. After release, jobs on the scope are cancelled and scope is null. A second cleanup launch cancels the previous job.